The Android activities duplicate the same multipart upload helpers. ActivityAddTask rebuilds the file part and text body that TaskViewActivity already defines. The media screens repeat tag and spinner lookups. There are also unused model getters. Remove the duplication so each helper lives in one place and fixes don't diverge.

In TaskViewActivity, filePart(path) builds a "formFile" multipart part. It guesses the MIME type from the file extension and falls back to application/octet-stream. The text helper wraps a value as a text/plain body and turns null into an empty string. Both methods are private. ActivityAddTask carries a line-for-line copy of the file-part logic inline and its own private text with the same null handling. Any tweak to the field name or fallback type would have to be made twice.

I'll drop the private modifier on both helpers so they become package-private static. ActivityAddTask can then call TaskViewActivity.filePart and static-import text. That way I don't add a new utility class for two small methods. The behaviour must stay identical, including null becoming an empty string, because the task upload relies on it.

ActivityAddMedia's text does not guard null, so ActivityBulkUpload should import that one, not TaskViewActivity's. That keeps each caller's current behaviour. A test should check that the upload for a task with and without an attachment is unchanged.